The collections test for "My collections" checks only that the first collected post has the expected id. It never looks at what the post row actually shows. A post row could display the wrong title, the wrong author or a badly formatted like count and the test would still pass. I want the test to confirm that the first visible post row shows the post's title, its author's nickname and its like count followed by "赞", all taken from the adapter's data.

Right now the test takes the first item of the CollectPostAdapter's data and asserts that its id is 301. That only proves the adapter received the data. It says nothing about how the row's views are filled, so a wrong binding in the row layout would go unnoticed. Other tests in this round are being tightened the same way, such as the rank labels on the home tab, so this one should also check the rendered row. I'll pull the bean out into a local and keep the id assertion. Then I'll get the laid-out row with findViewHolderForAdapterPosition(0).itemView. That assumes the list has already laid out its first row by the time the assertion runs, which seems likely since the games list is already being read and clicked, but I should confirm it.

I'll compare each TextView against the bean rather than hard-coding strings, so the test doesn't depend on the seeded data beyond the id. The row appears to reuse view ids from the game row: R.id.game_name holds the title and R.id.content_tv holds the nickname, which is an odd pairing of names and worth a second look. R.id.like_tv should read getLikeCount() plus "赞". That suffix format is exactly what the test should pin down. Adding the test needs View and TextView imports, and I'll update the class comment to mention title, author and likes.